The room widgets do not build against the noble utilities. They read the noble icon and colour maps under names the class does not have: the all-room icons, the game-box icons, the seat-mute icons and the name colour. They also call the level lookup and the noble-name lookup on the class itself rather than on an instance. These screens should compile and show the right badge, icon and name colour for noble levels 7 and 8. Levels without a mapping should still fall back to the caller's default, with the existing meaning of every map unchanged.

Right now `NobleUtils` exposes its tables only under their `m`-prefixed names, such as `mAllRoomIconRes`, `mGameBoxIconRes`, `mSeatMuteIconRes` and `mHighlightColorRes`. `lookupOrDefault` and `getNobleNameRes` are `public final` instance methods on a class with a private constructor. The room widget code expects other field names and static access, so it does not resolve. I don't want to rename the existing fields, because other code probably still reads them through the `m` names. Instead I'll add four public static final aliases and assign them in the static block after the originals are built. That way each alias is the very same map instance, not a copy, and the two names cannot drift apart. The widgets' "name colour" has to be backed by a specific map. I'm mapping it to `mHighlightColorRes` (c_FFD753 for 7, c_FFC130 for 8), not `mAccentColorRes`, and that choice is worth confirming against the layouts.

I'm making `lookupOrDefault` and `getNobleNameRes` static. Neither uses instance state, and Java still accepts existing calls made through an instance reference, so callers that go through an instance (probably an `INSTANCE` field) should keep compiling. The widgets also call a lookup named `getNobleRes` with the same (level, default, map) signature. I'll add it as a thin static wrapper over `lookupOrDefault`, so there is only one lookup path. `UserResUtils` is getting the same static treatment alongside this, so the pattern is consistent.

The edge cases stay as they are. A level missing from the map still yields defValue; level 6 has no entry in these maps. `getNobleNameRes` still clamps ids at or past the size to the last entry, and it still does not guard negative ids. A test should pin down several things:
- each alias is identical (same reference) to its source map;
- `getNobleRes` returns the same value as `lookupOrDefault` for levels 7, 8 and 6;
- the name colour for 7 and 8 resolves to the highlight colours;
- `getNobleNameRes` for an id past the end returns the last entry.